The match-centre fragment (PeltaVioFragment) does not line up with the APIs it depends on. Several references use unclear names that are not the pager adapter, colour lookup or tab listener that the code plainly means to use. Calls into the match view model, the binding class, and the roadblock, team-stats and Supercoach fragment factories also use names that no longer match those classes. Date strings are upper-cased with a deprecated call. The fragment should build and behave the same as intended, with tabs, colours, pager pages and roadblocks all wired to the correct entry points.

The fragment's behaviour is clear from its comments. It shows a match header with status, time and venue, a pager with tabs whose bindings toggle on selection, and pages that switch between story, scoring summary, team stats, head-to-head, lineups, player stats and Supercoach depending on State of Origin, pre-match state and login. The problem is that some of the symbols it calls are unclear. The adapter extends `t_2`. The colour comes from `p.a.d(...)`. The tab listener is added with `tabs.g(...)` and implements `TabLayout.d_2`. None of these reads as the AndroidX or Material API the surrounding code expects. The same mismatch shows up in the sibling activity, which uses `j()`, `s(...)` and `b(...)` for fragment transactions.

I am mapping each of these to the API it clearly stands for, based on how it is used. The pager adapter takes a `FragmentManager` and overrides item and count methods, so it is `FragmentStatePagerAdapter`. The colour helper takes a context and a resource id, so it is `ContextCompat.getColor`. The listener overrides `onTabSelected`, so it is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. For the project's own classes, I am using the names those classes actually expose. The binding import moves under the `app.binding` package. The view model exposes `result` as a property instead of `getResult()`. The team-stats SoO variant is `newInstanceWithSoo`, which is the same factory the activity uses. The Supercoach factory is `Factory.newInstance`. The article roadblock is `newArticleRoadblock`. It would be tempting to add aliases or wrappers so the old names keep working, but that only keeps the confusion alive, so I am calling the real names directly.

One spot needs care. The Supercoach roadblock currently passes `RoadblockFragment.TYPE_SUPERCOACH`, and I am replacing it with the literal `5`. I still need to check that `RoadblockFragment` treats 5 as the Supercoach type. A named value would be clearer if one exists under a different name, so that is worth a look before settling.

I am also switching `toUpperCase()` to `uppercase()` in the four date and time formatting spots. The output for these patterns should be the same upper-cased "MMM dd", "EEE h:mm aa" and "h:mm aa" strings. The `SimpleDateFormat` instances still have no explicit locale, so formatting still follows the default locale. I am not changing that here.

The page logic itself stays the same. The login check that chooses between the story and the roadblock, the `isSooMatch()` and `isPreMatch` branches at positions 2 and 3, and the `activity!!` dependence in `setTextColorRes` all keep their current shape. That includes the odd duplicated `fixture!!.venue.code != null` condition, which is outside this scope. The activity gets the matching updates to its transactions (`beginTransaction`, `replace`, `add`, `commit`) and its factory names, so the two classes agree. Other callers of `TeamStatsFragment`, `TeamLineupsFragment` and `HeadToHeadFragment2` probably need the same check.

For tests, I want to pin down which fragment class the adapter returns at each position for the main cases: SoO versus non-SoO, pre-match versus live, and logged in versus logged out. In particular, the logged-out Supercoach page should produce a roadblock of the Supercoach type, and the SoO team-stats page should receive both flags. A small check should also confirm that a tab selection flips the binding's selected state, and that the formatted date strings come out upper-cased.